The colored span on the authentication notice text is set with a bare number as its flag. No one can tell which boundary behavior it picks, and it does not match the intent. The span's flag should clearly state that both ends of the highlighted range are inclusive.

The AuthenticationActivity builds a SpannableStringBuilder and puts a ForegroundColorSpan over offsets 37 to 43, passing 34 as the flags argument. That raw value is SPAN_EXCLUSIVE_INCLUSIVE, not inclusive on both ends. Nothing near the call says so, which makes the number both unreadable and misleading. I will pass Spannable.SPAN_INCLUSIVE_INCLUSIVE instead and add the import. Naming the constant is better than keeping the number with a comment next to it, because the name cannot drift from the value.

This does change the flag's value. The only difference is how the span grows when text is inserted exactly at its start. The builder goes straight into addtextView.setText, so the colored range should look the same on screen. The offsets 37 and 43 stay as they are, and the existing warning still holds: setSpan throws if the string gets shorter than that. A test should read getSpanFlags on the span and assert SPAN_INCLUSIVE_INCLUSIVE, plus start 37 and end 43.